Section parsing stores JSON fields under misleading names on Banner: the title goes into a "url" field, the group into "size", and the description into "altText". Anyone reading or extending the model gets confused, so the names on the section object should match the data they hold.

Right now parseSection in SectionMapper builds a Banner and puts json "title" into setUrl. It resolves "group_id" through the group lookup and stores the first match with setSize. It puts "description" into setAltText. The values are correct, but the names describe a different kind of object. Banner's fields (url, altText, size) don't describe a section, so the mapper reads as if it were wiring the wrong data. I'm renaming Banner's fields and setters to title, description and group and calling those setters here. I'm not building a separate section class. Banner is probably referenced elsewhere, for example AdDetails holds a Banner array, and a rename keeps those references intact.

Behaviour must stay the same. An unknown group_id still throws JSONException. A missing "title" or "description" still fails through getString. Only the first matching group is kept. The same renaming pass touches Thumbnail, Asset, AdDetails and their mappers, so every caller of the old setters needs to be updated. A test should parse a sample section and check that the title, description and group come through under the right accessors. It should also check that an unknown group_id is still rejected.